Some spots in the main activity rely on bare magic values: the toast duration is the literal 1, the screen scale factors divide by hard-coded 1280 and 720, and the vibrator service constant is read through the activity instance. Readers have to guess what these mean, and the IDE warns about them. The code should state its intent plainly without changing any behaviour.

Right now `setVibrator` gets the vibrator with `getSystemService(this.VIBRATOR_SERVICE)`, which reaches a static constant through an instance and draws a warning. I'll use `Context.VIBRATOR_SERVICE` instead; the service returned is the same. In `toast`, `Toast.makeText(gactiviy, s, 1)` uses a raw int, and the doc comment only explains it by saying 1 equals `Toast.LENGTH_LONG`. Passing `Toast.LENGTH_LONG` directly says what it means, so that sentence in the comment can go.

The scale factors `sx` and `sy` divide the display metrics by 1280 and 720 written inline, even though the design size is a fixed value the class should name once. I'll divide by `SCREENW` and `SCREENH`. These are probably already declared in this class as the 1280x720 design size, but I still need to check that and confirm their values are exactly 1280 and 720. If they aren't, layout scaling changes on every device. The float cast stays in place so the division doesn't become integer division. The nearby comment still talks about 1280x720 and the 1920x1080 → 1.5 example, and that stays correct as long as the constants match. A check should confirm that a 1920x1080 display still gives sx = sy = 1.5, and that toasts still show for the long duration with only the newest one kept.